Across the networking code, presenters and API helpers decide whether a server response succeeded by comparing the entity's status against a bare 0. That magic number is scattered through many files. A reader cannot tell what it means, and the success code cannot be changed in one place. Every such check, including the four in the group category presenter, should refer to a single named success status that callers share. Behaviour must not change.

In GroupCategoryPresenter, four callbacks test entity.getStatus() against the literal 0: create, update, delete, and list. The create check also looks at the payload. The delete check removes the entry from sCategoryCache inside a synchronized block on sListCache. Every other presenter and API helper in the app repeats the same literal, so "0 means success" is an unwritten convention. I want one public constant on ApiCallback, STATUS_SUCCESS, and every comparison pointing at it. ApiCallback is the class all these callbacks already extend, and it is where response handling lives, so it is the natural home. Putting the constant on BaseEntity, or adding an isSuccess() helper there, would also work. But keeping the comparisons in their current form makes this a pure rename that is easy to review, and it leaves each null check and payload check exactly as it is.

Here I only swap the literal in those four conditions. The == and != senses stay the same, and so do the surrounding null and payload guards. This presenter probably already references ApiCallback for its anonymous callbacks, so it likely needs no new import. Files that use getStatus() without otherwise touching ApiCallback, such as FileDownloadApi, CloudApi and CloudDriveInfoPresenter, need the import added. The constant must equal 0. A test should confirm that status 0 still reaches the success paths and that a non-zero status still reaches listFailed or gets ignored.